The ticket details router no longer builds. Its calls that open a ticket and the login stub still use the old named arguments for the fragment factory, the ticket params and the auth screen opener. The router should build again and keep its behaviour: open or replace a ticket with the right id and schedule flag, and show the subscription login prompt.

In TicketDetailsRouter, showTicket and replaceTicket build TicketDetailsFragment.create(params = TicketDetailsParams(proposalId = ..., isDirectsScheduleExpanded = ...)). showLoginStubDialog calls authRouter.openAuthScreen(requestScreen, titleId, descriptionId). Other code has moved to different names. AuthRouter's openAuthScreen now takes referringScreen, titleRes and subtitleRes. The fragment factory and the params class probably expect ticketDetailsParams, ticketId and withDirectSchedule. Because the router passes every argument by name, each stale name is a compile error, even though the values are still correct.

I'll rename only the argument names and keep the values. proposalId goes into ticketId. showTicket still passes false for withDirectSchedule, and replaceTicket forwards its own withDirectSchedule flag. The login stub keeps the "ticket" screen tag and the two subscription string resources. I could switch to positional arguments to get past the renames, but that risks quietly swapping the title and subtitle ints. Named arguments stay. I still need to check that TicketDetailsFragment and TicketDetailsParams really declare these names. A router test should check that replaceTicket carries the given id and schedule flag into the params, that showTicket always passes false, and that the login stub sends the subscription title and description resources.